The review-flow completion code in ReviewFlowListener relies on a callback class named g_2, whose fields are c, d and e. Nobody reading the call site can tell what the listener does or what its arguments mean. It should carry descriptive names so the finish-on-review behaviour is understandable and maintainable.

ReviewFlowListener builds a g_2 with kind 2, the MainActivity and this.closeApp. It wraps that in an ExecutorListener on TaskRunners.MAIN and attaches it to the flow task's ListenerQueue. In g_2, onSuccess casts d to MainActivity. When e is true it calls finishAffinity and then finish. invoke switches on c: kind 0 calls a.A, and every other kind calls a.Y. None of that is visible from the name g_2 or the fields c/d/e. I'm renaming the class to FinishListener and the fields to kind, target and finishTask, since those describe what each does. I'm also reading the fields directly in invoke instead of copying them to locals.

This is a rename plus dropping the locals in invoke, nothing more. Behaviour has to stay identical, including the constructor argument order (kind, target, finishTask) and the pass-through of closeApp. Every other importer of com.applovin.exoplayer2.a.g_2 probably needs updating too, which still needs a look. A test should confirm that with closeApp true a successful review finishes the activity and its task, and that kind 0 still dispatches to a.A.